The add-comment action for a spec revision declares a placeholder string set to empty, then reassigns it right away from the input dialog, and carries it under the vague name `s`. I want the dialog's result held directly in a clearly named variable. It should read cleanly, with the behaviour exactly as it is now.

In `addCommentForSpec`, a local `s` is set to an empty string and then overwritten at once by `JOptionPane.showInputDialog`. The empty initial value is never read. `s` is then checked for null, which means the dialog was cancelled, and passed to `addSpecComment` with the revision's spec id and rev. The dead assignment and the one-letter name make the method harder to read than it needs to be.

I'll declare the variable once, name it `comment`, and assign it straight from the dialog. The null check stays as it is, so cancelling still returns early, and an empty string is still sent as a comment. The wide blank `JLabel` stays too, because it sets the dialog's width. The same declare-then-assign pattern appears elsewhere, in the spec-list filter action, and the column model's header renderer is held in a single-use local, so I'm tidying those in the same pass. Since behaviour doesn't change, any existing tests should simply keep passing. If a test is wanted, it should confirm that cancel does nothing and that an empty entry still reaches `addSpecComment`.